When building the sync coordinator throws, for example because Health Connect has gone away, the sync never finishes cleanly. The upload lock stays held, so every later sync, scalar upload or event upload silently does nothing until the app restarts. A failed build should instead report that Health Connect is unavailable and leave the next attempt free to run.

In MainViewModel, syncIncremental, uploadRecentScalars and uploadRecentEvents each start with uploadMutex.tryLock() and then call their getOrCreate…Coordinator helper. The comment there says every exit path must unlock. That holds for the null-coordinator return and for the finally block in the launched coroutine. It does not hold for an exception thrown by the helper itself. That exception escapes after the lock is taken and before anything that releases it. Every later tryLock then fails and returns quietly. I could wrap the whole method in try/finally, but the unlock is deliberately handed to the launched coroutine's finally. Restructuring that is more invasive. The simpler fix is to catch Exception around each coordinator build and treat it as null. The existing null branch already unlocks and sets a sync problem. A thrown build becomes indistinguishable from a missing client, and all three entry points get the same handling.

For the test I'll build a separate MainViewModel whose incrementalCoordinatorProvider counts invocations and always throws IllegalStateException. awaitState currently reads only the shared viewModel, so it needs a model parameter that defaults to viewModel. The test waits for isLoaded, then calls syncIncremental. It checks that syncProblem is HEALTH_CONNECT_UNAVAILABLE, which is probably what the null branch sets. Then it calls syncIncremental again and asserts the provider ran twice, which proves the mutex was released.